The task-management list misbehaves when requests overlap or fail. Tapping retry or the empty view restarts from page 1 but leaves the old rows, so the list fills with duplicates. If a filter change or refresh fires while an older request is still pending, the late reply can still land and mix stale rows into the new list. A failed load of a later page also blanks the whole screen into the empty or error view and leaves the page counter advanced, so the next scroll skips a page. The list should show only the current query's results, and a failed extra page should not wipe what is already shown.

Today getAssetRecordData fires GetKeyWorkPageListByUser_All and its callback appends into assetRecordList. The comment above it already warns that whoever restarts at page 1 must clear the list first, but the retry and empty-view listeners in onCreate only call showLoading, set mPage = 1 and reload. They never clear the list, so the reply lands on top of the old rows. The fix there is to clear assetRecordList and call notifyDataSetChanged on assetInventoryRecordAdapter before reloading.

Overlapping requests are the deeper problem. Every callback applies its result no matter which query started it. I'll keep a counter, requestSeq, and take a new value only when page is 1, since a page-1 load starts a fresh query. Later pages inherit the current value. Both onResponse and onFailure return early when their captured seq no longer matches. So a page-2 reply from a superseded query is dropped, and pages of the current query still go through. Cancelling the Retrofit Call would also work, but I would have to keep the Call handles around at every call site. A sequence check is local to this method and covers every caller, including the filter pickers and pull-to-refresh, which probably also reset to page 1. They still need a look to confirm they clear the list.

For failures, the non-success branch, the non-200 branch and onFailure all call showEmpty or showError whenever loadingLayout is not null today, which hides rows that are already loaded when only a later page fails. When page > 1, I'll skip the layout change and instead step mPage back, so the next load-more asks for the same page again. The step back happens only if mPage still equals the failed page, in case something else has moved it. The toast stays in every case. Page-1 failures keep today's empty and error views.

A test should cover three things. First, retry with rows present ends with exactly the fresh page-1 rows. Second, an older page-1 reply arriving after a newer one is ignored. Third, a failed page-2 load keeps the list visible and leaves mPage at 1. I'm not sure whether the refresh or load-more footer needs to be finished on the early-return paths; that depends on code outside this callback and still needs a check.